The shared icon lambdas in SignUpComposables have names that don't say what they draw. One renders a country flag, the other a currency icon, but they read as generic "label" and "chip" helpers. That makes the picker sheet call sites confusing, so the names should describe what each one renders.

Right now SignUpComposables holds two shared composable lambdas, optionLabelLambda and optionChipLambda. The object keeps them shared so callers pass the same instance on every recomposition. The first draws CountryFlag from option.code, and the second draws CurrencyIcon from option.code. In ShowPickerSheet the country sheet passes optionLabelLambda and the currency sheet passes optionChipLambda as the icon. Nothing in the names ties them to country or currency, so a reader has to open the object to see which is which, and a swap would be easy to miss.

I'm only renaming them, to countryFlagIcon and currencyIcon, and keeping them as stable vals in the object. Inlining fresh lambdas at each call site would drop the shared-instance property the object exists for. Their bodies stay the same. Both references in ShowPickerSheet need updating, and I should search the project for any other uses of the old names. A compile check is enough here, since behaviour doesn't change.